The file-picker result handling in EbookManagerActivity checks for a hard-coded request code of 100 instead of the code the picker is actually launched with. If that code ever changes, picked files would be silently ignored. The check should follow the real request code automatically.

Right now onActivityResult accepts a picked file only when requestCode equals the literal 100 and resultCode is RESULT_OK. A comment explains that 100 matches RESULT_CODE, which is the code used to start the picker in permissionContactsCallback. So correctness depends on two places agreeing by convention. If someone edits RESULT_CODE, the picker still opens, but its result no longer matches the check, and the selected Uri is dropped without any error.

The fix is to compare against RESULT_CODE directly and shorten the comment to say where that code comes from. The alternative is to keep 100 and add a note next to RESULT_CODE. That still leaves two sources of truth, so I prefer referencing the constant. Nothing else needs to change, since the picker launch already uses RESULT_CODE. A test should check two things: a result carrying RESULT_CODE and RESULT_OK reaches the Uri handling, and a different request code or a cancelled result does not.